When an app update begins, and on every download progress tick, the app starts the update service again instead of displaying progress. No progress dialog appears. Users should see the progress dialog when an app update starts, and it should keep tracking the download.

Right now the flag dispatcher's app branch calls startUpdateService(true) when pendingFlags bit 1 is set. DownloadHandler calls startUpdateService(false) on every 1300 progress message. Each of those fires a fresh "com.rising.UPDATE" intent, marked manual or automatic. The dialog code is never reached, so the percentage updates have no dialog to land in. Both handlers really want showProgressDialog: true to build and show the dialog when the update begins, false to only build it on a tick if it is missing.

I'll point both callers at showProgressDialog. I'll make it package-visible and make startUpdateService private, so sibling handlers can't restart the service by mistake. Other callers of startUpdateService outside this class still need a check. Because the dialog is built only once, the true call should come before any tick builds it. A test should assert that neither path sends the update intent and that the dialog shows on app-update start.